Three static helpers on AppLovinInterstitialActivity have names like access$1600 that say nothing about what they do. Callers in h, i and k are hard to read as a result. Each helper should have a name that states its purpose, with behaviour unchanged.

Right now access$1600 sets the ao view's c flag and d duration from its shown and millis arguments. The activity argument is never used. h passes true with a.g(), and i passes false with a.h(), so this is a fade-in or fade-out setup. access$2100 forwards adDisplayed to the activity's listener a and sets i to true. access$1700 forwards adHidden to a. I'm renaming them fade, notifyDisplayed and notifyHidden. I'm keeping them as static methods that take the activity as the first argument, rather than turning them into instance methods. That keeps the signatures and the call sites in h, i and k identical apart from the name.

None of the bodies change. k still stores g before it checks i. It still skips only the displayed notification when i is already set, and I'm updating the comment there to use the new name. Every caller has to move with the rename. I still need to search the project for any remaining references to the old access names. No new test is needed beyond checking that displayed fires once and that fade gets the right flag and duration.